When a generic maintenance screen saves a record that the database rejects, the user can still be told the save worked. For example, granting a command to a role on ismacr.jsp a second time should fail on the table's constraint, but the screen does not reliably report it. The same screen should instead show "Database constraint violation" and must not say "Record added successfully." This matters because users believe data was stored when it was not. The integration tests should cover this case, and also check that pressing OK without picking a mode shows the mode prompt.

The integration test for the role screen creates a user by inserting a TPUBI row and then selecting UBIRFNUM back by login. It adds the role on ismarm.jsp, links the user to it by composite key, deletes the link, and cleans up in a finally block. Nothing in it writes something the database should reject, so it cannot catch a screen that reports success after a failed write. The first generic test also never submits OK without a mode, so the " Please select a mode first then click OK" message is not covered.

The cause is in the persistence path. SuperDAO.save, update and delete only hand the object to the Hibernate session, and the SQL probably runs only at commit, after the action has already queued its success message. On top of that, the session proxy calls the real session through reflection. Anything the session throws therefore comes back wrapped in InvocationTargetException, and the DAO's HibernateException catch never sees it. I am flushing inside each DAO method so the constraint error happens while the action is still running, and unwrapping the target exception in the proxy so the DAO turns it into a DAOException. A new action listener then catches the FacesException that wraps an EvaluationException and passes that EvaluationException to CommonUtils.handleRuntimeException, so the page is rendered again with the message. I still need to confirm that this is where the "Database constraint violation" text comes from. The alternatives are flushing at the end of the request in a filter, which is too late to change the page, or adding catches to every backing bean, which scatters the fix. Doing it once in the DAO layer and once in the listener covers every generic screen.

For the test, granting needs a real command, and a command needs a page row in ISMAPM referenced by ACMAPMRFNUM. I will seed three rows: TPUBI, then ISMAPM, then ISMACM. Rather than repeating the insert-then-select pattern, I will write a small helper that runs the insert with RETURN_GENERATED_KEYS and returns the key as a string. That also replaces the lookup by login for the user. I am renaming the test to userRoleAndGrantByCompositeKey, since it now covers grants too.

Cleanup order matters. ISMACR rows reference the command, so they are deleted first, then ISMACM, then ISMAPM, then the existing ISMAUR, ISMARM and TPUBI deletions. All of this stays in the finally block, so a failed assertion still leaves the database clean. The seed inserts happen before the try. If one of them fails, nothing is cleaned up, but nothing useful was created either.

The test should pin down three things. First, an OK with no mode gives the mode prompt. Second, the first grant of the role/command pair shows " Record added successfully." Third, repeating the identical grant shows "Database constraint violation", and the page no longer contains the success text. The last assertion is the important one: it proves the error replaces the false success message rather than appearing next to it.